ItemViewHolder2 no longer compiles against the current binding classes. Its constructor and onBind override use a binding type that does not match what the holder actually works with, and it writes fields whose names are not on ImageTextBinding. The holder needs to compile and bind its item state again.

Today onBind takes an ItemBinding, casts it straight to ImageTextBinding, then assigns the item to mItem and sets bit 1 of mDirtyFlags under the binding's own lock. Only after that does it call notifyPropertyChanged(57) and requestRebind. The field names don't match ImageTextBinding, which uses iState and dirtyFlags. The parameter type probably doesn't match the base onBind signature either, so @Override fails. The base is most likely declared with androidx.viewbinding.ViewBinding, but I still need to check BaseTrackingViewHolder.

I'll widen the onBind parameter to ViewBinding so it really overrides. The cast is already there, so the body keeps working. I'll rename the two field accesses and type the constructor as ImageTextBinding, so a caller can't pass the wrong binding and hit a failure at the cast. The synchronized block, the property id 57 and the rebind call stay exactly as they are. Other call sites that build this holder with an ItemBinding need a look. A test should bind an ItemState and check that iState is set and that bit 1 of dirtyFlags is set.